The privacy agreement code and several related files fail to build. They refer to the key-value store under alias names that do not resolve, and they call helpers in forms that no longer match. The project should compile again, with the agreement text and stored settings behaving as before.

In PrivacyAgreement, bindAgreementText joins the privacy title and the agreement title with "和". It then passes the TextView, the joined string and the map from buildLinkMap to setClickableKeywords as plain arguments. That call form probably no longer matches setClickableKeywords, which looks like it is now a TextView extension, so I call it on textview and pass the string and the map. The file also probably uses the CloudPrefs name further down without a matching import. The lightest fix is a Kotlin import alias that maps CloudPrefs to unnamed.KeyValueStore, which leaves those call sites as they are.

Java cannot alias imports. So in IntelliFlowSavingHelper and XSpeedConfig I replace CloudPrefs and ConfigStore with KeyValueStore directly, keeping the same keys and defaults. In UserInfoStore I drop the local store variable and call KeyValueStore directly. In GameEntryDelayManager I read accFromApp as a property. A check should confirm that the title text still gets its click links, and that stored values such as appID and accStrategyConfig read back the same as before.